The Dagger factories in the notification module name their provider fields and constructor parameters in ways that don't match what they supply. In NotificationRendererFactory, "channelProvider" holds the NotificationErrorTracker, "storeProvider" holds NotificationPreferences, "internalProvider" holds MoshiProvider, and the constructor parameters are just paramProvider1 through paramProvider5. Sibling factories have the same problem. This makes it hard to check that arguments reach NotificationBuilderFactory in the right order, and easy to swap two of them unnoticed. Each name should describe the dependency it carries, and the class comment should name the right consumer parameter. Behaviour must not change.

Right now NotificationRendererFactory stores five providers. Its constructor takes them in this order: Context, NotificationPreferences, NotificationErrorTracker, ImageDownloader, MoshiProvider. It assigns them to contextProvider, storeProvider, channelProvider, imageLoaderProvider and internalProvider, and get() passes them in that same order into the NotificationBuilderFactory constructor. The order is correct, but a reader has to follow the types back to be sure, because names like "channel", "store" and "internal" say nothing about what they hold. The class comment also says NotificationManagerFactory takes the result through "rendererProvider". I plan to change that to notificationBuilderFactoryProvider, which matches the type produced. I should still check that name against the field in NotificationManagerFactory.

The fix is to rename each field and parameter after its type. That gives contextProvider, notificationPreferencesProvider, errorTrackerProvider, imageDownloaderProvider and moshiProvider. Because the parameters now share the field names, the constructor assigns through this. I'm not going to reorder the constructor parameters or add anything. Keeping the signature identical means whatever code calls this constructor needs no edits and the binding graph stays the same.

The same naming work applies to the sibling factories. In NotificationImageFactory, helperProvider becomes packageInfoReaderProvider, threadProvider becomes preferenceStoreProvider, and so on, and its comment changes to match. NotificationStoreFactory gets the same treatment, and its comment now names the interaction reporter as one of the factories that take NotificationPreferences. MoshiProvider gets the same field name, moshiProvider, in every factory so the naming stays consistent. The fields are private, so the rename can't break code outside each class. I still need to scan for any reflection or string-based references to the old names, though that seems unlikely.

This is purely a rename, so there is no new edge case. The main risk is swapping arguments in get() by mistake. A test should build the factory with distinct stub providers and check that each one reaches the matching position in NotificationBuilderFactory. For example, the error tracker passed third should end up as the builder's error tracker.